Many public static fields in the game engine have names that say nothing true about what they hold. animFrames holds the current and best scores, cooldown is the level's intro phase, scrollX and scrollY place the level box, colorSeedA, ammoA and ammoB are colours, dragY is a switch flag number, and positions and animTable2 are the event slots. These names mislead anyone reading the engine, the creature logic or the tests. Each should be renamed to say what it holds, everywhere it is used. Behaviour and the save format must stay exactly as they are.

Reading the engine, most of these fields can be understood only by following them to where they are used. animFrames is a two-element array. Index 1 is saved and loaded as the best score and shown as "best" on the title text, and index 0 is zeroed when a new game starts, so it is the pair of scores. inventoryFlags is the last word in the save slot and starts at 2, which looks like player options rather than an inventory. pathZ is loaded from the HUD_LAYOUT section. animTable2 and positions are the event slots: positions holds x and y, animTable2 holds the type shifted left by 19, with -1 meaning a free slot. The class comment already says this in terms of those odd names.

The level start sequence reads the same way. When a level begins, cooldown is set to 1 and zoomLevel to Engine.deltaTime. Each tick, cooldown goes from 1 to 2 once zoomLevel is 0, and the paint code draws the box while cooldown is 1, as well as on the stage 1 screen. So cooldown is a level phase and zoomLevel is an intro timer, probably counted down elsewhere. The box itself is drawn at scrollX and scrollY using colorSeedA for the outer frame and ammoA for the inner one, and Creature sets all of these when it places the box. ammoB fills the screen when bit 0x40000 of flags2 is set, so it is a flash colour. stateFlags is read per level from dataTable. In Creature, dragY takes a flag number made from the low 12 bits of lastSwitch plus 192, and animPhaseA is the base passed to testBits and setBits. Nothing in either of them has to do with dragging or animation.

I will rename each field to what it actually does: scores, optionFlags, hudLayout, eventPositions, eventTypes, levelPhase, introTimer, boxX, boxY, boxColor, boxInnerColor, flashColor, formationFlags, switchFlag and switchBase. I could keep the names and add comments instead, but these fields are public and read in Creature and the tests, where a comment in the engine would never be seen. Wrapping them in accessors would add code for no change in behaviour. A rename keeps each field's meaning at every place it is used. I am leaving boxW, boxH, flags2, lastSelection and the other fields that are already clear, or that I cannot yet name with confidence.

The risks here are mechanical. Every reference must move together, including the comment over the save slot, the class comment about event slots, and the Creature comment that talks about "cancelling the drag". That comment should now say only that a bit already set makes switchFlag -1. The stored values do not change: the save still writes the gameVars words, then the best score, then the option flags, each at the same offset. Initial values stay the same too (switchBase 56, optionFlags 2, switchFlag -1, a two-element scores array).

Beyond Creature and the two test classes, other files probably read some of these fields. A project-wide search for each old name is needed before building so nothing is left dangling.

No new test is needed. The existing tests in StageTest and WorldTest already fix the behaviour that matters. They check that starting a game resets scores[0] and level, that formationFlags gets 16 or 0x80 for each level, that the exit box is drawn in boxColor at boxX and boxY, that destroy and restart keep the best score and option flags, and that levelPhase moves from 1 to 2. I will update them to the new names with identical expected values. If they pass unchanged apart from the names, the rename is neutral.